The rule classes turn database query streams into sequences through a factory called `SeqStream.Mw`. That name says nothing about what it does, so the data-loading code is hard to read and review. Give the stream-wrapping entry point a descriptive name and use it consistently in every rule.

In this rule, two query streams are opened in a try-with-resources: traffic offences as `sx1` and auto insurance as `sx2`. Each is wrapped with `SeqStream.Mw`, mapped to a tuple of number plate, timestamp, package name and data type, and the two are combined with `.yr` before the plates are filtered. The call's behaviour is fine; the problem is only that `Mw` is an opaque name. The sibling rules wrap their streams the same way, for example DailyAvgCallingMinuteRule, WorkDayRule, ChargeStatePreRule and MotionStatePreRule, so the rename has to reach every call site at once or the build breaks.

I'm choosing `ofStream` because it follows the familiar static-factory naming pattern. I'll only rename the factory. The other terse methods such as `yr`, `pl` and `Yy` stay as they are to keep this change focused, even though their meaning is also unclear. The semantics must not change: the streams are still closed when the try block exits, and the merge, mapping and filtering still run in the same order. No new behaviour needs testing. Compiling is the main check, and existing rule tests should still produce the same plate lists.